Several names in the game view describe the wrong thing, and that makes the code hard to follow. The briefing text id is called a "level base". The win/lose message id is called a sound id. The boot step counter is called "progress ticks", and the ending-screen choice is called a bonus. Cursor clamps are named after the camera, and the minimap drawer is called a reach overlay. The ice-region routines are called highlight and refresh. Tests and the MIDlet read some of these names, so they spread confusion. I want names that match actual behaviour, with no change to behaviour itself.

Reading GameView closely, many names contradict what the code does. `levelBase` is never a base for anything. It is passed to `font.showMessage` as the briefing text, and a comment already admits this: 100 for level 1 and 99 for multiplayer. `sfxId` is also a text id. It is set to 67 or 68 depending on `turn` in state 43 and handed to `showMessage`, and no sound plays. `progressTicks` is just the step value that `loadStep` takes and returns during boot. `extraBonus` stores `extrasMenu.selected`. It picks the second line on the ending screen through `78 + extraBonus` and is saved with the game. None of these four names says what the field holds.

The methods have the same problem. `clampCamX` and `clampCamY` are documented as cursor clamps, and the cursor is their only caller. `drawReachOverlay` draws the 10 px-per-tile minimap in states 28 and 32 and has nothing to do with reach. `recenterCamera` does not move the camera. It places the minimap by setting `mapOriginX` from `scaleX`. `computeReachFrom` does not compute reach. It needs an existing fill and walks a path into `pathBuf`. `highlightRegion` turns kind 5 tiles into their kind 4 counterparts, and `unhighlightRegion` reverses that. `refreshTileState` reverses the region and then sinks every unit and marker left on kind 5. These are freezing, thawing, and thawing with drowning, not highlighting. The two combo arrays, `comboSeqA` and `comboSeqB`, get names from what completing them does according to the code and the existing comments: changing to state 40, and revealing the map. `start2` becomes plain `start`, and the `_ex` catch variables become `e`.

One alternative is to keep the names and add more comments, since several comments already explain the real meaning. I prefer renaming. Many of these are public fields and methods read from outside the file. `Side` calls the path and region methods, `GameMIDlet` calls `start2`, and the tests and the `Phone` helper read `levelBase`, `sfxId` and `extraBonus` directly. A comment in GameView does not help a reader of those files. Renaming is mechanical and changes no behaviour.

Save compatibility matters here. `extraBonus` is written and read as an int in the save routines. Renaming the field does not change the order or type of what is written, so old saves still load. State numbers, text ids and the combo masks all keep their values. Comments that name the old methods also need updating so they do not go stale: the note on `pathBuf` allocation, the deselect comment, and the note on the minimap range.

Outside GameView, I need to update the callers I know of: `Side.moveTo` and the region branch in `Side`, `GameMIDlet`'s call to start the view, `CampaignFlowTest`, `TwoPlayerTest`, and the `Phone` helper that sets the briefing id before jumping to a level. Any other reference in the project still needs a search before I finish. The compiler will catch any I miss.

No new test is needed, because behaviour stays the same. The existing assertions should pass unchanged under the new names. They check a briefing id of 101 after advancing to level 2 and 99 for two-player mode. They check a result text id of 67 or 68 depending on who wins, and an extras choice of 2 after the extras menu.